The ThemeManager accessor that hands out the DimensionConverter is called getPalette. That name suggests colours, not dp-to-pixel conversion, so call sites read misleadingly. Callers should get it under a name that says it converts dimensions. Sizing and drawing behaviour must stay exactly the same.

In the calendar widget provider, the orientation handling asks ThemeManager.getInstance().getPalette() for a DimensionConverter and then reads the max and min width and height from the widget options. The object returned is only ever used as a DimensionConverter. Yet the accessor name points to a colour palette, and elsewhere the code uses a separate palette for colours, for example ThemeColors from getPaletteHolder in the toolbar button. That clash is confusing. I rename the accessor to getDimensionConverter. I prefer that to adding an alias alongside getPalette, which would leave two names for one thing.

Each caller has to move to the new name. That includes the widget list provider, ViewScaler, the drawables, dialogs, fragments, CalendarLayout and JSpreadSheetRow. Some local variables are still called palette, and that is harmless. The return value, and therefore every dpToPx and toPixels result, stays the same. What matters is that the project compiles. Any existing widget-sizing or layout tests should pass unchanged.